The scheduling repository no longer fits the reorganised shared code. The helpers it depends on have moved to new packages: temperature conversion, turning a local date-time into an instant, building a user's display model, and the 24-hour time formatter. The remote request and response models also no longer accept named constructor arguments, and they expect a mutable list for the days of the week. The repository should build and work against these. Schedules and instances must still go out with the same times, setpoints in Fahrenheit, dates in the clock's zone and days, and descriptors must come back read the same way.

Right now the repository builds every DTO and domain object with named arguments. It takes toTemperature from app.activity, localToInstant from app.coaching, toDisplayModel from app.user and MilitaryTimeFormatter from app.mapping. Those import paths are out of date. The conversions now sit under app.temperature, datetime and app.support, and the formatter is TIME_FORMATTER on TimeFormats. The wrappers for temperature and the display model say they exist so Kotlin callers can use the mappers as extensions. That tells me the mappers are probably not Kotlin themselves, and the same is likely true of the remotemodel DTOs and the app.schedule5 types. A constructor that is not Kotlin has no parameter names Kotlin can use, so every call with `scheduleId =` or `setpoint =` stops compiling. The days parameter is probably typed as a concrete ArrayList, so a plain `map` result no longer fits it. The recurring flag on the create request probably surfaces as `isRecurring` for the same reason.

I will keep the behaviour identical and change only how the calls are spelled. I point the imports at the new packages. I import TIME_FORMATTER under the alias MilitaryTimeFormatter, so the format calls in create, update and update-instance stay as they are and the change stays small. Every DTO and domain constructor switches to positional arguments. For days I use `mapTo(ArrayList())` behind the existing safe call. A null days list stays null, and a present one is mapped straight into the list type the constructor wants, with no intermediate list and no extra copy. The other way would be to add Kotlin-side factories with named parameters for each DTO, but that means more code to maintain for a handful of call sites. The shared helpers added here are meant to be used directly.

The real risk with positional arguments is order. Start and end time are both formatted strings, so swapping them would still compile. The same goes for scheduleId and chillerId, both ints, and for date against other nullable values. I have to check each argument list against the constructor's declared order: CreateScheduleRequestDTO, UpdateScheduleRequestDTO, UpdateScheduledInstanceRequestDTO, DeleteScheduledInstanceRequestDTO, ScheduleDescriptor and CreateUpdateScheduleResponse. In particular I need to confirm that the instance request really takes setpoint before start and end time. I should also confirm that the days argument comes last where I put it.

Some things must stay exactly as they are. The date is still the start of the day in clock.zone. The existing comment describes this: in a UTC+2 zone it goes out as 22:00 UTC on the previous day. Instances always carry a date, and a null setpoint or time on an instance is still sent as null. Descriptor times are still parsed with the "HH:mm" pattern, and a null descriptor date stays null. deleteSchedule still throws on a false status and otherwise reports Success with an empty alert list. The `.onSuccess` cache handling after each call probably depends on Result's onSuccess, so I need to check that it resolves to that function. firstOk keeps its app.flow import.

Outside this class, every other caller of the old import paths needs the same update. The slot-observing use case already uses the new helpers and positional arguments. Anything else still reading `recurring` on the create request needs a look.

Tests should pin the argument order. A create and an update with distinct start and end times and a non-round setpoint should yield a DTO whose fields land in the right slots, with the setpoint in Fahrenheit. A fixed UTC+2 clock should give 22:00 UTC on the previous day. Null days and null date should pass through as null, and each DayOfWeek should map to the matching enum in both directions. An instance update with null setpoint and times should send nulls. A descriptor round trip should check the parsed times and date. deleteSchedule should give an empty-alert Success on a true status and fail on a false one.